Across the activities, every place that starts an AsyncTask checks the platform level against the bare number 11 before choosing between executeOnExecutor with the thread pool and plain execute(). A reader has to know that 11 means Honeycomb, where execute() switched to running tasks one at a time. The goal is for these checks to name the Android release they mean, so the intent is clear and they read the same in every activity. The conditions stay exactly as they are, and no task runs any differently than it does now.

In ServiceActivity there are five spots with the same pattern: the LoadStatus poll started once the style and markers exist, getBalance in payClick, cancelTask after the confirm dialog, DownloadImageTask for the driver picture, and setPay in the payment branch. Each tests Build.VERSION.SDK_INT >= 11. On that level or above it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and below it calls execute(). The logic is right. The problem is the literal 11, which only means something if you already know the history of AsyncTask's executor. Some of the other activities have comments spelling out that API 11 made execute() serial, and this file's checks show why such a reminder is needed.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant's value is 11, so every condition stays the same and no branch changes. I could pull the whole if/else into a shared helper that takes a task, since the same four lines repeat everywhere. But the tasks have different parameter types and constructors, and that would turn a readability cleanup into a refactor that touches every caller. I'm keeping each call site as it is and only naming the constant. BalanceActivity, ServiceReportActivity, ServiceRActivity, supportsvrActivity, starActivity and Reserve get the same edit. LoginActivity already writes the fully qualified android.os.Build, so there I qualify VERSION_CODES the same way. Files that use the unqualified form need Build imported, which ServiceActivity already does because it reads Build.VERSION.SDK_INT. I'll still search the rest of the project for any leftover ">= 11" checks.

There's nothing here that needs a behavioural test, because the compiled comparison is the same number. What matters is that the project still builds, and that on a current device each of these actions still runs its task on the thread pool. A quick smoke check of polling, pay, cancel and picture loading in this activity covers that.